The code still casts the result of every findViewById call, such as (TitleBar) and (ViewGroup) in TitleBarActivity. Those casts are now redundant and trigger lint warnings, and they clutter the view setup. Remove them across the project without changing behaviour.

In setContentView, TitleBarActivity inflates acitity_titlebar and then looks up titleBar and contentView with explicit casts to TitleBar and ViewGroup. Because findViewById is generic in the API level we build against, the return type is inferred from the field it is assigned to, so the casts add nothing. The dialogs, pickers and StateView probably have the same pattern. I want to drop the casts at every plain-assignment call site. Behaviour should stay the same: a wrong view type still fails with a ClassCastException, just from a cast the compiler inserts.

I leave casts alone where nothing gives the call a target type. One example is chaining straight into a method, as in ConfirmDialog's ((TextView) findViewById(...)).setText. The explicit (String) null in StateView.showLoading only made sense if the call was ambiguous between overloads. I need to check that removing it still resolves to showLoading(String). Existing UI behaviour is the test. The build should compile, and the title bar and content container should still work.